The background tasks, including the track artwork download task, extend a base class with the unclear name com.d.a.a.f.k and override an equally unclear b() method. Readers cannot tell which library they rely on or which method is the work entry point. Each task should plainly use the RoboSpice request API.

Today TrackArtworkDownloadTask extends com.d.a.a.f.k and overrides b(), which only delegates to loadFromNetwork(). The naming hides the fact that this is a RoboSpice request whose execution hook is loadDataFromNetwork. I move the superclass to SpiceRequest and rename the override to loadDataFromNetwork in the same step. If only one of them changed, the @Override annotation would stop compiling, so they have to go together. The loadFromNetwork body and the fields stay as they are. The constructor's super call probably passes a result type, and that still needs a look against SpiceRequest's constructor.

The same pattern runs through many other tasks, so they need the same treatment. These include the playlist save, load and delete tasks, StorageInfoLoader, TrackArtworkCacheTask and FolderDeleteTask. OfflineTracksRequest also throws SpiceException instead of com.d.a.a.d.a.e. Loaders built on intermediate bases such as OfflineListRequest, AbstractMultiTypeLoader and ApiRequest get the renamed override too, so those bases need checking. A test should confirm that running the task through the spice manager still reaches loadFromNetwork and returns its result unchanged.